Callers of the JSON list helper and of the circle list's top-item getter cast the results to ArrayList, which clutters the code and triggers unchecked-cast warnings. The call sites should take the results directly with no explicit casts, while parsing and display behave exactly as before.

In NewerGuideActivity, both the network response path and the readGuideDataFromAssets fallback call JSONHelper.getList and immediately cast the result to ArrayList<InterestItem> before passing it to updateGuideGrid. The same pattern appears in CollectionCircleFragment for CircleCollection and in FragmentCircleList for getTop(). The casts exist because the helper probably returns a raw or non-generic list type. Once the helper's signature returns a typed ArrayList inferred from the class argument, every cast is redundant, and I can drop them at the call sites.

I prefer this to adding @SuppressWarnings at each caller, which only hides the warning. The cast on circleList.getData() in FragmentCircleList stays for now, so that getter probably still returns a broader type and needs a separate look. Nothing else in these callers changes. The null checks and the asset fallback keep their current behavior. A test should parse a small JSON array through getList and confirm it yields a correctly typed, populated ArrayList.